The team chat's translation feature has no working Spanish-to-English path: a Spanish message like "Hola Marisol, la reunión es mañana en la oficina." does not come back as natural English. Users need these messages translated word by word, with unknown names such as Marisol left untouched, so mixed-language teams can read each other.

The test reaches the translator through DefaultTeamChatTranslation's lazily created `translator$delegate` (an unusual name; unclear, but it gives access to the lazy translator) under the STANDARD security level. A first translate call should report NeedsDownload with the packs it wants. After a consented download it should return Translated with source "es" and target "en". So the language detection has to identify Spanish from ordinary words, and a Spanish-to-English word table has to exist behind the pack that download installs. I build on the existing translate/download flow rather than a separate path, since the earlier tests already pin consent and the security level around download.

Edge cases: capitalization is kept ("Hola" to "Hello"), accented words like "reunión" and "mañana" have to match, and punctuation such as the comma and final period stays attached. Any word missing from the table, like the name Marisol, passes through unchanged. Which other files feed the pack contents still needs a look. The test pins the exact output string, the detected languages, and that a translation happens only after the download.